When a doctor taps an outgoing referral letter in the consult chat, the letter should open in the document preview and show as one A4 page, drawn at the full screen width with A4 proportions. Today nothing checks this. A letter that renders blank, at the wrong size or with extra pages would go unnoticed, so the flow needs coverage.

The consult check currently stops once the OutReferralMessage row appears in the chat. Nothing opens the letter. So the preview's page rendering has no coverage for referrals, though the chat-jobs check is being extended to cover PDF attachments opening in their previews. I plan to continue the same test. First I drain any activities already started, so that AppHost.next() returns the preview and not something launched earlier. Then I wait until the item_chat_referral_out row exists, click its content view, and take the preview's recycler_view.

The page renders asynchronously, so I settle until the first child's image_view holds a BitmapDrawable with a bitmap. Then I pin three things. The adapter must report exactly one page. The bitmap's width must equal displayMetrics.widthPixels, within a pixel. The width-to-height ratio must match 595/842, the A4 point size, within 0.01. The ratio check catches a letter rendered into a generic default size. Like the attachment test, this probably depends on native graphics mode for real bitmap dimensions, which still needs a look for this class. The check also needs the BitmapDrawable and ImageView imports.